The mix timeline misbehaves in three cases. If a track is trimmed but the number of tracks stays the same, the timeline can stop drawing. A track too short to show its name makes the rest of the frame, including the playhead, disappear. A playhead drag that the parent cancels can leave playback unable to move it. All three should work, and the mixer test should cover them.

Today updateDuration sets maxDuration, resets pixelsPerMs to 0, and then only requests a layout. pixelsPerMs is recomputed in onSizeChanged, and that only runs when the size actually changes. Trimming one track without changing the track count keeps the height the same, so the scale is never refreshed and the timeline stays empty. I'll compute pixelsPerMs directly in updateDuration once the view has a height and maxDuration is positive, and invalidate. onSizeChanged still covers the case where the track count changes. In onDraw, a name that ellipsizes to empty currently returns from the whole method, which skips later tracks, the selection frame and the playhead. It should skip only the text. onMeasure with a null list should fall back to super.onMeasure so a dimension is always set.

The test trims track 0 to a duration of 5 and calls updateDuration. It then measures and lays out at 480×800 and asserts pixelsPerMs > 0. It draws into a Canvas that records drawLine calls made with playheadPaint, and expects exactly one. For the cancelled drag, it sends ACTION_DOWN at the playhead's x and then ACTION_CANCEL, and checks that setPlayPosition(300) still moves the playhead. The touch handling probably needs to clear its dragging state on cancel. I still need to check that in MixView.